In the photo picker, a long press opens the photo viewer but lifting the finger also checks the photo. Choices can also be lost when the screen is set up again. Paging to the next batch can corrupt the grid's list. Selections must stay exactly what the user picked.

Right now the page loader's run() calls getData(false) on its own thread. getData changes the list behind the adapter, and REFRESH is then posted to mHandelr. So the list can change while the UI thread is reading it, and two quick scrolls to the bottom can race. I'll wrap getData in runOnUiThread so the UI thread stays the only writer. REFRESH is still sent after that, so it probably lands behind the posted load and gets notified afterwards. A test should scroll to the bottom twice and check that the count stays put until the looper idles, then ends at 16 with no duplicates.

The long-click listener returns false, so the press isn't consumed and the release also reads as a tap. Returning true fixes that. Separately, the setup code reloads checkedImgPath from the intent extras every time it runs with extras present. When extras exist but carry no map, a selection already made gets replaced with null. I'll read the extras only while checkedImgPath is still null. Tests: a long press starts SelectImgBrower and leaves the box unchecked, and a single tap returns exactly one path.